The mini-game canvases carry noise that makes them harder to read and maintain. There is a self-assignment of level in the mixed-mode setup branch, a pointless Thread.currentThread() call before sleeping, a temporary copy of frameDelay, and reward arithmetic multiplied by one. The behaviour is correct, but readers stop to work out whether these oddities matter. The game classes should be tidied so that each expresses only what it does, with gameplay, timing and rewards left exactly as they are.

In DogShootGame's mixed-mode setup, the branch for a nonzero level assigns super.level to itself. Only the level-0 branch does anything, loading slotCounts from score ids 26 to 30. The frame loop copies frameDelay into a local, calls Thread.currentThread() and throws away the result, then calls the static Thread.sleep with a long cast. The round-finish reward adds (10 + level*level/10) * 1 to slotValues[1] and slotValues[4]. None of this changes behaviour. It only makes the reader wonder whether it should.

I'll invert the condition to check level == 0 and drop the empty branch. The sleep becomes a direct Thread.sleep(frameDelay - elapsed). Java's binary numeric promotion already widens the int to long when it is compared with or subtracted from the long elapsed, so the cast and the local add nothing. Reading frameDelay twice instead of once is harmless because nothing else changes it during that check. In the reward, removing the parentheses and the * 1 keeps the same value: with all terms as int additions, the order does not change the sum. Integer division still binds before the addition, so level 5 still adds 12, and the cap at 300 is untouched.

The same patterns appear in WoodJumpGame, LadderGame, LadderGame2 and KnifeThrowGame, so I'll clean them up in the same pass to keep them consistent. A test should check that the slot increments match for a few levels (0, 5, 20, and values near the 300 cap), that mixed mode with a nonzero level keeps both the level and slotCounts unchanged, and that frame pacing still sleeps the remainder of frameDelay.